In the PK question screen, a failed answer submission is currently reported to the view as a question-loading failure, so the wrong error handling runs. Separately, if parsing the opponent's simulated answers from OSS throws, nothing tells the view and the match can hang. Both failures should reach the view through the proper failure callbacks.

In PkQuestionPresent the submit request's onFailed calls view?.onQuestionFailure. A comment there even asserts this is intended, but it makes the view treat a submit error as a failure to load questions. The contract already has onSubmitFailure for this case, so the presenter should call that and the comment should be corrected to match. The second problem is in the OSS answer path. The downloaded string is mapped through Gson into a MutableList<SimulateOpponentAnswer>, then subscribed with only an onNext lambda. If the JSON is malformed or the stream errors for any other reason, RxJava has no error consumer. The view never learns of it, and the error probably goes to the global handler.

I'm switching to the two-argument subscribe and calling view?.loadOssAnswerFailed with ApiException(1001, "未获取到题目数据") on error. That is the same kind of callback the outer onFailure path can drive, so both routes end the same way for the view. Tests should check that a submit error calls onSubmitFailure and not onQuestionFailure. They should also check that bad JSON from OSS leads to loadOssAnswerFailed with code 1001.